Every presenter that talks to the server repeats the same dozen lines for each request: run it off the main thread, come back to the main thread, skip the result if the view is gone, treat code "0" as success, and otherwise show the server's message or the error's message. The note, filed-notebook, recent-favourites and paint presenters each carry several copies. I want this handling to live in one place and each request to name only its success action and its failure action, with exactly the same behaviour users see today.

Today NotePresenter extends BasePresenter and each of reName, filling, delete and addRecordShare builds its request body and then writes out the same chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns early if mRootView is null. When the response code equals "0" it calls the matching view method: reNameSuccess(title), fillSuccess(), deleteSuccess() or addRecordShareSuccess(r.getData()). Any other code goes to ToastUtils.showShort(r.getMsg()), and a thrown error goes to ToastUtils.showShort(e.getMessage()). InterfilePresenter, RecentCollectPresenter and PaintPresenter repeat the same shape. The only real variation is in RecentCollectPresenter's queryList, which sends both kinds of failure to its own listFail instead of a toast.

Nothing here is broken. The problem is the duplication. Each copy is a chance to drift, for example by forgetting the null-view check or comparing the code differently, and the business part of each method (which body is sent and which view method runs) is buried under plumbing.

I'll add a common parent, AppPresenter, between BasePresenter and these presenters, with a send method. It takes the model's observable, a success consumer that receives the whole response, and a failure consumer that receives a String. Inside it I do the scheduler hops, the mRootView null check, the "0" comparison, and the routing of either getMsg() or the throwable's getMessage() to the failure consumer. Taking the failure action as a string consumer, not hard-wiring a toast, is what lets RecentCollectPresenter pass this::listFail while the rest pass ToastUtils::showShort. Handing the whole response to the success consumer, not just getData(), keeps calls like reNameSuccess(title), which ignore the payload, equally short. A static helper or a custom RxJava transformer would also remove the scheduler lines. But the null-view check needs mRootView, so a presenter base class is the natural home. It also lets the success lambdas keep referring to mRootView directly.

The edge cases are the ones the old code already handled, and send has to keep them exactly. The view can be detached before the response arrives. The check has to run before the success lambda, because that lambda now dereferences mRootView unguarded. The error path never checked the view, and I keep it that way so toasts behave as before. A throwable with a null message still reaches the failure consumer unchanged. The code comparison stays "0".equals(...) so that a null code counts as failure.

Across the presenters I move each class's superclass to AppPresenter. I drop the BasePresenter, Schedulers and AndroidSchedulers imports where nothing else uses them. PaintPresenter probably still needs its scheduler imports for code outside send, so I have to check each file's remaining uses before pruning. The ToastUtils import stays because the method reference uses it. The Dagger constructors should not need to change, provided AppPresenter passes model and view through to BasePresenter.

A test of send should check four things. A "0" response invokes only the success consumer. A non-"0" response passes getMsg() to the failure consumer. An error passes its message to the failure consumer. A null view suppresses the success consumer. It should also check that each presenter method still calls the right view method with the same argument, such as the title for reNameSuccess and the data for addRecordShareSuccess.